The coordinator-with-tabs screen's binding class exposes its views under one set of field names. Calling code elsewhere in the project expects other names for the same views: the app bar, the top image and panel, the search and share icons, the left panel and its icon, the subtitle text, the badge icon, and the collapsing toolbar. Code written against those names cannot reach the views today. I want each of these views reachable under both its current name and the name callers expect, with both names pointing at the same view. Existing callers must keep working unchanged.

Today CoordinatorTabsBinding declares one final @NonNull field per view. The constructor copies each parameter into that field. Some of those names do not match what calling code expects. Callers want appBar where the class has appBarLayout. They want topImage and topPanel for headerImage and headerLayout, searchIcon and shareIcon for actionIcon and extraIcon, and leftPanel and leftIcon for buttonLayout and coverImage. They also want subtitleText for buttonText, badgeIcon for badgeImage, and toolbarLayout for collapsingToolbar. Code that uses those names will not compile against this class.

Renaming the existing fields would break every caller that already uses them. So I'll add second fields instead. Each is final and @NonNull, has the same type as its partner (AppBarLayout, ImageView, RelativeLayout, BLRelativeLayout, TextView or CollapsingToolbarLayout), and is set in the constructor from the same parameter as the original. No new constructor parameter is needed, so the constructor signature stays the same and anything building this binding does not change. I'll declare each new field right after its partner so the pairing is easy to read. The PostItemBinding, HomePageBinding and UserCardBinding classes get the same treatment with their own pairs, so this file follows a shared approach rather than a one-off.

Because both names are assigned from one argument, they always refer to the same view object. Nothing in this class reassigns either field, so they cannot drift apart. The new names must not collide with field names that already exist in the class. I'll check this against the whole file, since only part of it is in front of me here. Whatever bind or inflate path calls this constructor probably needs no change. I should still look at it to confirm it passes these views in the expected order.

A test should build the binding and check that each new field is the same object as its partner: appBar and appBarLayout, topImage and headerImage, and so on through toolbarLayout and collapsingToolbar. It should also confirm the existing fields still return the views passed in.